Adding or renaming a playlist goes through the shared Java database task `PlaylistInsertTask`, but that task does not fit the playlist DAO. It uses connection and statement types that do not match Room's SQLite types. It also reaches into DAO members that Java cannot see the way it expects. So the two paths do not build together. The DAO also still keeps its own separate copy of the insert and update logic.

Wanted: `insertPlaylist` and `updatePlaylist` both run through that one task, with the same results as now. A playlist id of 0 still gets a fresh id. The new row id comes back, or -1 when nothing was inserted.

Today `insertPlaylist` and `updatePlaylist` each pass their own lambda to `performSuspending(__db, false, true)`. Insert calls `insertAndReturnId` on `playlistInsertAdapter`. Update calls `handle` on `playlistDeleteOrUpdateAdapter` and returns Unit. The insert adapter is an anonymous `EntityInsertAdapter<PlaylistEntity>`, so its declared type is only the base class and its `bind` is protected. Meanwhile `PlaylistInsertTask` switches on a `kind` byte. Case 0 prepares the same INSERT text, binds the entity, and checks the total changed rows. It returns -1 if no row changed, otherwise it reads `last_insert_rowid()`. Any other kind runs the delete-or-update adapter.

The task cannot work as written, for three reasons. First, it implements an interface that is not Kotlin's `Function1`, so `performSuspending` cannot accept it. Second, it casts the connection and statements to types other than `SQLiteConnection` and `SQLiteStatement`, and takes the changed-row count from a helper other than `SQLiteConnectionUtil.getTotalChangedRows`. Third, from Java, `this.dao.playlistInsertAdapter` is a field access. A plain Kotlin `val` only exposes a getter, and even once reached, the adapter's `bind` cannot be called. The task also calls `Closeables.closeFinally`, which needs to exist as a small Java-callable wrapper around the Kotlin standard library's `closeFinally`.

My plan has three parts. I turn the anonymous insert adapter into a named nested class, `PlaylistInsertAdapter`. It keeps the same query, including `nullif(?, 0)`, and the same `bind`. It adds a public `bindEntity` that just forwards to `bind`, and its declared type becomes that class. I mark the adapter properties `@JvmField` so Java reads them directly. I also fix the task's types so it implements `Function1` and works on the SQLite types.

I considered simply keeping the lambdas. That leaves two copies of the insert logic, which is exactly what the task is meant to remove. Widening `bind` itself is possible, because a Kotlin override may be made public. A thin public wrapper keeps the adapter's contract intact.

Two details on the DAO side need care. `insertPlaylist` passes a `PlaylistInsertTask` built with kind 0 and casts the result `as Long`, since the task returns a boxed `Object`. `updatePlaylist` becomes a block body that ignores the result. I need to check that the constructor's kind parameter accepts the literals 0 and 1 from Kotlin. I also need to check that positional use of `performSuspending` with a `Function1` resolves to the same overload the trailing lambdas used.

The edge cases:
- An id of 0 must still become a database-assigned id through `nullif`.
- The -1 result depends on the changed-row count being zero right after the insert.
- With INSERT OR ABORT, a conflicting id probably throws rather than reaching that branch, as it does now.

The delete adapter and the other DAOs' adapters (play count, lyrics, history, songs) get `@JvmField` too. That keeps them reachable the same way if Java tasks use them, and I should check for any Kotlin callers that relied on getters.

A test should pin down four things:
- Inserting with id 0 returns a new positive id, and the row holds the name, cover URI and description.
- Inserting with an explicit id keeps that id.
- A duplicate id fails as before.
- `updatePlaylist` rewrites name, cover and description for the matching id.